Answers on the question detail page are held in a quiz-result model whose field names have nothing to do with answers. The answer text lives in `date`, the author's id in `maxScore`, the image URL in `grade`, the user name in `feedback`, the created date in `comment`, and the answer id in `score`. This makes the answer list, the edit and delete actions, and the detail page tests hard to read and easy to get wrong. I want answers to be represented by an answer type whose fields say what they hold, such as `answerText`. The screen, the adapter and the tests should all read those names.

Right now `QuestionDetailPage` builds each answer by passing answerId, userId, userImage, userName, answerText and createdDate to the `QuizResult` constructor. It stores the results in an `ArrayList<QuizResult>`. `AnswersAdapter` then reads them back under quiz names. It compares the stored `user_id` preference against `maxScore` and loads the avatar from `grade`. It sets the user name from `feedback`, the upload time from `comment` and the description from `date`. It passes `score` as the answer id to `deleteAnswer` and `showEditDialog`. The adapter even carries comments explaining that mapping, such as "The score field is sent as the answer id". Nothing is broken as such. The problem is that every reader has to hold the translation in their head.

Renaming the fields on `QuizResult` would probably break whatever actually uses it for quiz results. Adding answer-named aliases to it would leave two names for the same data. So I'm introducing a small `Answer` model in the same package. Its constructor takes the same argument order that the detail page already uses, which keeps the call site a one-line swap. Its fields are public, matching how the adapter and tests already reach into the list.

The list type changes to `ArrayList<Answer>` in both `QuestionDetailPage` and `AnswersAdapter`, including the adapter constructor. Every field access in `onBindViewHolder` moves to the matching name: `userId` for the author check, then `userImage`, `userName`, `createdDate` and `answerText`, and `answerId` for delete and edit. The comments that explain the old mapping become stale. The author-check comment still refers to `maxScore`, and the delete comment says the score field is sent, so both should be reworded. There is also later code in the adapter around the edit reply that probably touches the list and still needs a look. Any other users of `answers` elsewhere also need checking.

Behaviour should be identical, and `DetailPageTest` pins that down. It checks the first answer's text after load. It checks the sixth answer after endless scroll, and a newly posted answer appearing at position 0. After an edit it checks that `answers.get(0)` reflects the new text. All of those checks now read `answerText` instead of `date`, and the expected strings stay exactly as they are.